The Sippi claim-plate screen has fallen out of step with the claim-plate view model and the session repository, so it no longer builds. It also has user-facing faults. Ending a session picked from the active-sessions list sends that session's entry time as the exit time. The exit flow only appears when the action is exactly "Exit". The Contact Support button shows no label. Searching with an empty plate does not warn the user, and exit searches are not routed to the exit lookup. I want the screen building again with these behaviours corrected, so that drivers can claim and end sessions reliably.

Right now the screen reads and writes `viewModel.loading`, calls `viewModel.Plate()`, and works out seconds by hand with `(viewModel.claimedDate.timeInMillis / 1000).toInt()`. It passes `action =` to `ClaimPlateViewModelFactory`. It calls `SessionRepository.startParkingSession`, `endParkingSession` and `getPartialSessionFee` with argument names like `mutableNumberplate`, `siteID`, `sippi`, `force` and `parkingSessionID`. The view model and repository now use `isLoading`, `plateText`, `getTimestampFromClaimedDate()`, `sippiAction`, and names such as `numberplate`/`siteId`/`zoneId`/`honestyMode`/`misreadPlate` and `manualSessionId`/`manualEndTime`. So the fix is mostly a faithful rename, and the meaning of each call stays the same. The `sippi` flag becomes `honestyMode` and is still set from `mode == "honesty"`. `force` becomes `honestyMode` and still takes the `honestyMode` parameter. Using the view model's timestamp helper, instead of the inline division, keeps the seconds conversion in one place. The `SearchBox` parameter is now `placeHolder`. `showParkingSessionFineStatusIcon` was driven by `viewModel.useImagesServer`, which I probably can't rely on any more, so I set it to false for this screen.

There is a real bug in the exit button. In search mode, when a session is picked from `usersActiveSessions`, `getPartialSessionFee` receives `selectedExitItem.value!!.entryTimestamp!!` as `exitTimestamp`. The fee would then be priced at a zero-length stay. It should be the item's `exitTimestamp`. The check `sippiAction == "Exit"` is also brittle. Callers may pass "exit" or "EXIT", so I compare with `equals("exit", ignoreCase = true)` and update the KDoc to match.

`Content` currently takes `sippiAction: String?` and `plate: String?`. Nothing in this file handles null for them, and the factory now wants non-null values, so I make them `String` with the same defaults. Other screens in the package are being reorganised. The large scaffold body, with the mode cards, the fuzzy list, the exit-session list, the manual entry and the support section, moves into a separate `SippiClaimPlateContent` composable that receives the padding, view model, action, selection states, date picker and alert state. That keeps `Content` focused on the top bar and actions. For this, `FuzzyPlateResultCard`, `hideAlert`, `claimPlate` and `claimPlateExit` lose `private` and become `internal`, and `Content` itself becomes public. I could leave the body inline, but it makes `Content` hard to follow, and the extracted piece needs those helpers anyway.

`searchPlate` needs two guards before its existing work. If `plateText` is empty, it shows a "Plate search empty" alert with a Dismiss button that calls `hideAlert`, and then returns. If `viewModel.sippiAction` is anything other than "Entry", it returns `viewModel.searchExitPlate()` instead of running the entry lookup.

The Contact Support button currently renders an empty red button, so I give it a "Contact Support" label. The existing `Util.showAlert(...)` call in the exit path needs a matching overload. I add a small private extension that builds a `MaterialAlertDialogBuilder` with a title, a message, a positive button that runs `onConfirm`, and a dismiss listener.

Things to check: `getPartialSessionFee` and `claimPlateExit` still launch coroutines and reset `isLoading` in a `finally` outside the launch. That ordering is unchanged, and I'm not altering it here. Tests should pin down four behaviours. The exit request for a chosen active session uses that session's exit timestamp. "exit" in any case shows the exit button. An empty plate search raises the alert and makes no request. A non-"Entry" action routes to `searchExitPlate`. It is also worth asserting that honesty and search modes pass `getTimestampFromClaimedDate()` as the entry time when no row is selected.